The patrol task presenter is nearly impossible to read or maintain. Its date type, RxJava scheduler, lifecycle event and subscription calls go through short opaque names like `c_2`, `b_2.a()`, `e_2.a(...)` and `.a(...)`. Its `UserManager` import points at the old `app.account` package, which no longer matches where the user manager lives. Please move the presenter onto the real, readable library and project types, in line with the other patrol and audit presenters. Keep its behaviour the same: main-thread delivery, disposal on destroy, and the same day ranges sent to the repository.

Today the presenter keeps a selected date and a list of dates typed as `c_2`. It reads year, month and day through `j()`, `d()` and `b()`, and it gets day-boundary millis in two ways. `loadDistances` and `loadStatusByDate` call `date.a(true)` and `date.a(false)` on the date object. The task-list load goes through the presenter's own `toDayMillis`. Every request chain observes on `b_2.a()`, scopes itself with `e_2.a(e.q.a.a.b.c_2.a(lifecycleOwner, d_2.a_2.ON_DESTROY))` and subscribes through `.a(...)`. What these names mean is unclear from the file alone. The behaviour only makes sense if you already know the chain is main-thread delivery with auto-dispose at ON_DESTROY.

The fix is to name things for what they are. The date becomes `CalendarDate`, with `getYear`, `getMonth` and `getDay`. The chain becomes `AndroidSchedulers.mainThread()`, then `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycleOwner, Lifecycle.Event.ON_DESTROY))`, then a plain `subscribe`. `UserManager` moves to `app.user`. The sibling presenters use this same pattern: `PatrolPositionPresenter`, `PositionDetailPresenter` and `AuditDetailPresenter` are moving onto the same AutoDispose and AndroidSchedulers imports, and all three use `app.user.UserManager`. Rewriting this one file the same way keeps the module consistent and compiling.

One choice matters. I could keep calling a per-object day-boundary method on the date, as `date.a(true)` does now. Instead I want every range to go through `toDayMillis`. That method already exists, is public, and sets every calendar field down to milliseconds, so none of the current time leaks in. The task list already uses it. Routing `loadDistances` and `loadStatusByDate` through it puts all three requests on one definition of a day's start and end. It also means the new date type only has to expose year, month and day. `toDayMillis` treats the month as 1-based and subtracts one for `Calendar.MONTH`, so `getMonth` has to follow that convention. I should confirm that on `CalendarDate` before relying on it.

The existing edge behaviour has to carry over unchanged. `loadDistances` still returns early on a null or empty list without touching the stored dates. It still takes the range from the first and last entries, so callers must pass the dates in order. `loadStatusByDate` still ignores a null date. `toDayMillis` still has no null check, so `selectedDate` must be set before `loadTaskList` or `refreshTasks`. The distance-to-date matching keeps its index rule: a zero distance means no mark, extra distances beyond the date count are skipped, and entries are keyed by `toString`. That makes it worth checking that `CalendarDate.toString` yields a stable per-day string, the way the old type's did. The handler classes are untouched. They only change from being passed to `.a` to being passed to `subscribe`, so they should be plain RxJava consumers.

Beyond this file, callers that build dates or call `setSelectedDate`, `loadDistances` or `loadStatusByDate` must now pass `CalendarDate`. Those call sites probably need updating too, and anything still importing `app.account.UserManager` needs a look.

A test should pin down `toDayMillis` for a fixed `CalendarDate`. With `first` true it should return midnight, zero milliseconds, in the default zone, with the month mapped correctly. The other branch should give the matching end-of-day value. `loadDistances` should hand the repository the first date's start and the last date's end. `loadStatusByDate` should use the same date's start and end, and a null date should make no call. The distance mapping should mark only the non-zero indices that have a matching date.